The eSIM live-call diagnostic has no coverage for the case where the device's eSIM is switched off. In that case the test should fail straight away, with reason NONE, before any tone is played or recorded. Both the overall result and the "lcsse" sub-result should say so. Without a test pinning this down, a regression could leave the test hanging or report a misleading result.

The controller tests already drive the regular live call through the controller with location, phone-state and audio permissions granted and a fake audio source. They then check that both the overall result and the "lcsse" sub-result come out SUCCESS. Nothing exercises the "live_call_esim" entry. I want a test that starts it through controller.start, casts the result to the eSIM live-call view model and checks the early-exit path. Disabling the eSIM through the shadow EuiccManager (setIsEnabled(false)) is the simplest way to force that path. It needs no audio source at all: if a tone were attempted, the missing source would probably surface as a different result, so the test also guards the "before any tone" promise.

The test follows the same lifecycle as the existing live-call test. It grants the permissions, calls resume, asserts permissionsGranted is true so the failure can't be blamed on permissions, then calls initController(null) and startDiagnoseStart, and lets the looper settle with idle(). It then asserts FAIL(ResultFailReason.NONE) for both "lcsse" and the overall result. I still need to confirm that the eSIM view model really checks EuiccManager.isEnabled and reports NONE, rather than some other reason, when the check fails. The only other edit is the new import.